The evolution widget's emoji icon sometimes fails to show for positive or negative percentages, especially after the widget has displayed a zero value and is then updated. The icon should always appear whenever a non-zero evolution is displayed.

In the method that sets the value, the positive branch sets the green text and the emoji image, and the negative branch does the same with red text. Neither branch touches the visibility of blockEvolPicto. The neutral branch writes "+0%", and probably hides the picto there or elsewhere. If that is so, a widget that is reused or updated from zero to a non-zero value keeps an invisible icon, because setting the image resource does not make the view visible.

The fix is to make each branch fully own the picto's state. I am adding an explicit setVisibility(View.VISIBLE) in both the positive and negative branches, next to setImageResource. This is simpler than resetting visibility once at the top of the method, and it keeps each branch self-contained. It also needs View to be imported, which I still need to check. A test should update one widget through zero, then positive, then negative values, and assert that the picto is visible for each non-zero value.